The app's Java and Kotlin sources still live under the old `pacs.app.hhmedic.com` namespace, while the SDK it depends on already uses `app.galmenix.com`. The whole app tree is being moved to `pacs.app.galmenix.com`, and the insurance screen's binding class has to move with it. Right now it declares the old package and refers to the toolbar id and `InsuranceVM` by their old fully qualified names. Those names stop resolving once the rest of the tree has moved, so the screen would no longer build. Nothing about how the screen behaves should change.

The binding class for the insurance layout, `ActivityInsuranceLayoutBindingImpl`, declares itself in `pacs.app.hhmedic.com.databinding`. It spells out every app type by its full name. The toolbar is registered in `sViewsWithIds` through `pacs.app.hhmedic.com.R.id.toolbar` at slot 14. Every use of the view model is written as `pacs.app.hhmedic.com.insurance.InsuranceVM`. That covers:
- the inverse-binding listeners for the checkbox (`mboundView10`) and the feidao name, card id and phone text fields (`mboundView5`, `mboundView7`, `mboundView8`);
- `setVariable` for variable id 13;
- `setViewModel`, which registers slot 7;
- the case 7 cast in the field-change dispatch;
- `onChangeViewModel`;
- the local copy of `mViewModel` in `executeBindings`.

The cause is the namespace move. Other parts of the tree are already being moved: the user view models, the consultation create entities and view models, and the consultation model, media and immuno packages. Once `InsuranceVM` and the `R` class sit under `pacs.app.galmenix.com`, every old qualified name in this class points at nothing. The class's own package also has to match wherever its base class `ActivityInsuranceLayoutBinding` ends up. That is probably the matching databinding package, but I still need to check it.

The fix is to swap the `pacs.app.hhmedic.com` prefix for `pacs.app.galmenix.com` everywhere in this class, including the package line. I could instead leave the class in the old package and add imports or short names. The class never uses imports for app types, though, and mixing two namespaces for one screen would leave the tree half-moved. A straight prefix swap keeps the class consistent with the rest of the tree and makes no change to logic. The slot numbers (7 for the view model, 14 for the toolbar), the variable id 13 and the visibility handling for `disagreed` all stay as they are.

Some edge cases matter. The variable id 13 belongs to the BR class, so the BR the class resolves must still give `viewModel` that id after the move. If the build namespace changes, those constants could shift, and I need to confirm they line up. The layout XML probably declares its `viewModel` variable with a full type name as well, so it must name the new `InsuranceVM` path too, or the binding and the layout will disagree. The `R.id.toolbar` reference depends on the module's namespace or applicationId now producing `pacs.app.galmenix.com.R`. That needs a look in the build configuration and the manifest.

Other places have to move in the same pass. `InsuranceVM` itself needs to be relocated, and so does its binding base class. Any activity that inflates this layout or calls `setViewModel` needs its imports updated. The remaining files under the old prefix need the same treatment. Anything that refers to classes by string names also has to be updated, such as manifest entries, ProGuard or R8 rules, and reflection. A leftover old name there would compile fine and then fail at runtime.

For testing, the first check is that the project compiles with no remaining references to `pacs.app.hhmedic.com`. Beyond that, a small instrumented test should inflate the insurance layout and set an `InsuranceVM` through `setVariable` with the `viewModel` id, expecting `true`. It should then check two-way binding both ways. Typing into the name, card id and phone fields should update the matching observable fields, and toggling the checkbox should update `pending`. Flipping `disagreed` should switch the bound view between visible and gone, and the toolbar should be found by its id.